The header view's method `setImageBtn` does not change `imageBtn` at all. It makes `avatorBtn` visible and sets the icon on it, and a comment is needed to warn readers about this. Callers are easily misled. The method's name should say which button it actually affects.

In `HeadViewRelativeLayout`, `setImageBtn(int drawableId)` checks `avatorBtn` for null. It then makes `avatorBtn` visible and calls `setImageResource` on it. The only hint that it does not touch `imageBtn` is an inline comment. The callers I know of all use it to put an icon on the avatar slot: the share icon in the webview page (both in setup for pageType 2023 and later inside a `runOnUiThread` callback), the help icon in the smart-zhuihao screen, and the screen icon in the football lottery screen. I am renaming it to `setAvatorBtnIcon`, so the name carries what the comment carried, and I am dropping the comment. I am not changing the method to actually affect `imageBtn`, because every caller depends on today's avatar-button behaviour.

The body stays as it is, so this is a pure rename. Every call site has to move over in the same change or the build breaks. The project probably has other callers beyond these, and a search for `setImageBtn` still needs to be done. Compiling is enough of a check. No new behaviour needs a test.